The booking flow's event handlers call the feature, the router and the back stack through single-letter methods such as e, b, d and f. Reading them means guessing which call pops the back stack, which dismisses an overlay and which pushes a screen. The handlers also override an unclear e instead of the Consumer's accept. SetCustomer wishes are built with a trailing mask and placeholder. I want these handlers to read in the Consumer, router and feature vocabulary, with every observable behaviour, including ordering and pop counts, left exactly as it is.

Today BookingActionHandler overrides a method called e under @Override while implementing Consumer. It sends wishes with feature.e(...), reads the back stack through getRouter().b().x, and moves the router with d(), e() and f(...). The comments in the same method already describe what these calls mean. State is reset before any back-stack calls, d() pops entries above the choose-barber screen, and the barber and consent wishes go out before routing to ChooseService. Nothing in the code names those meanings, though, so every reader has to rebuild them.

The fix is to call each thing by its role. The consumer entry point and the feature sends become accept. This matches output.accept, which the same handler already uses, and probably the Consumer interface the class declares. The back-stack read becomes getRouter().getNode().getChildren(). d() becomes popBackStack(), the parameterless e() on the router becomes popOverlay(), and f(config) becomes push(config). I am not adding wrappers or aliases next to the old names. Keeping both would leave two spellings for one operation, and the sibling handlers (BookingEventHandler, PromoCodeHandler, TimeSelectionHandler) are moving to the same names in the same step, so the renames have to land together. Timber.Forest.e stays as it is, because that is the logging call and not part of this vocabulary.

The SetCustomer constructions are the one place where more than a name changes. Right now they pass four values plus a mask (12 or 10) and a null. The comments say the mask makes the constructor use defaults for certain arguments, so the explicit values in those positions are ignored. I am switching to the plain four-argument constructor with customer, token or null, card id or null, and false. That keeps behaviour only if the defaults for the affected parameters match what I now pass: null for the unused token or card id, and false for the flag. I still need to check the SetCustomer declaration. If a default differs, the four-argument call would quietly change what BookAppointment sees.

The pop loop in the Done branch must behave exactly as before. It finds the choose-barber screen's index i3 (which stays -1 if there is none) and computes size as the children count minus i3 minus 2. It skips popping when size is negative and otherwise pops size + 1 times. Because the loop re-reads the child list size only once, before popping, swapping b().x for getNode().getChildren() is fine as long as getChildren() returns the same live list of back-stack entries. I need to confirm that, since a copy or a filtered view would change the count. The existing comments mention d() and the masks by the old spelling, so they will need a look so they don't point at names that no longer exist.

Ordering matters throughout. In the Done branch, ResetState has to go out before any pop. For a barber choice, SetBarber goes out, then LoadConsent, then the push to ChooseService. For Google Pay, the overlay is popped before requestPayment and no BookAppointment is sent. For card, token and reserve paths, SetCustomer goes out before BookAppointment. The rename must not reorder any of these.

A test should feed each output type into the handler against a recording router and feature. For Done, it should assert that ResetState precedes the pops and that the pop count is right for three cases: a found index, a missing screen, and the screen in last position. It should check that SetCustomer carries the token on submit and confirm, and the card id without a token on the card and reserve paths. It should also verify that the Google Pay path pops the overlay without sending BookAppointment.